Deleting a favorite track by flinging it out of the list should work without first opening the track's popup. Today the delete action assumes that popup exists, so a fling-remove risks a crash instead of deleting the track. Deletion should behave the same either way.

Today the onClick handler of FavoriteTrackDeleteClick always calls trackUi.helper.popupWindow.dismiss(). That holds when the user reaches delete through the long-click popup. It fails when a remove comes from the list's fling gesture. The remove listener is probably going to route through this same handler, since FavoriteTrackRemoveListener now receives the activity. On that path no popup is shown, and helper is probably null, so the dismiss would throw. I'll guard the dismiss with a null check on trackUi.helper. Giving the fling path its own copy of the delete logic would duplicate the track-count and handle lookups.

The menu methods are also renamed, so the isShowing/hide pair becomes isMenuShown/hideMenu, matching the other listeners. The rest stays as is: the count query, the lookup by selectedIndex, and the deletion itself. A test should fling-remove a track with no popup ever opened and confirm there is no crash and the right track is gone. It should also confirm popup-driven delete still dismisses the popup.